The batch fragments no longer build against the current shape of the shared fragment base class and the batch students view model. Those now expose the view-model factory, loading dialog, hosting activity, shared-preference helper and nav controller as properties, not getter and setter calls. The view model's facilitator flags and classmate lists have also been renamed. The facilitator batch screen still uses the old accessor forms, so it fails to compile. It needs to work against the new members with exactly the same behaviour: loading, the add/remove facilitator dialogs and report download.

Today the facilitator batch fragment calls the factory, loading dialog and hosting activity through the old accessor style, though it already reads sharedPreferenceHelper as a property. It builds its view model with getViewModelFactory(), cancels the dialog with getLoadingDialog(), and passes getFragActivity()!! to the add and remove dialogs and to the storage-permission helpers. It reads viewModel.facilitatorClassmates and facilitatorClassmates1 as properties and writes viewModel.facAdded and facRemoved. The base class and BatchStudentsVM2 have moved to property-style members on the base side, probably because the classes are now Kotlin-declared. The view model now has isFacAdded and isFacRemoved flags and getFacilitatorClassmates() / getFacilitatorClassmates1() functions. None of the old call forms resolve any more.

The fix is mechanical. I use viewModelFactory, loadingDialog and fragActivity as properties. I call the classmate getters as functions and assign the is-prefixed flags. I could keep the old names alive with wrapper getters on the base class or the view model. That would leave two ways to reach the same thing and hide which one is current, and the sibling fragments (the students and courses batch screens) are being moved to the property forms anyway. So I just update the call sites. I keep the non-null assertions on fragActivity as they are and add no new null handling, because this work should change no behaviour.

There are a few things I need to keep intact. The view model must still be created before extractBundle runs, since that hands it the batch id. The facilitators observer must still cancel the loading dialog on every emission, null included, before it looks at the list. The add and remove handlers still observe the classmate LiveData with the one-shot pattern: the first non-null list filters by isChecked, opens the dialog once and removes the owner's observers, while null emissions keep waiting. I should check in the view model whether getFacilitatorClassmates() now builds a fresh LiveData on each call, where the old property may have been cached. Either way the one-shot observe on the returned object should still behave, but it is worth a look. The report download still goes through the Tiramisu check and then the matching permission helper.

Other things still have to change elsewhere. The students and courses batch fragments need the same move: loadingDialog, viewModelFactory, sharedPreferenceHelper, and assigning navController directly in place of setNavController. Any other subclass of BaseFrag and any other reader of facAdded or facRemoved probably needs updating too, so I will search the project for the old getter names. I also need to confirm that updateBatchStudents and removeBatchStudents keep their ordering. The added flag is reset after updateBatchFacilitator. The removed flag is reset before removeBatchFacilitator.

A test should pin down that the fragment compiles and that behaviour is unchanged. Tapping add with a non-null classmate list should open the selection dialog exactly once, even if the LiveData emits again. A null facilitators emission should still dismiss the loading dialog. After updateBatchStudents the view model's isFacAdded should read false, and after removeBatchStudents its isFacRemoved should read false.